The jigsaw data conversion helpers are hard to read because many local variables have misleading or meaningless names. The source item view's width and height are called "dest…", matrices and lists are called result1, result2 and matrixA, and there are misspellings such as currenRight and rigthMaxDiffLef. Anyone tracing how item matrices, edge alignment, watermarks or splice layouts are mapped has to keep translating the names in their head. The names should say what each value is. Behaviour must stay exactly the same, because saved layouts and rendering depend on this code.

The class converts jigsaw layouts between view sizes. It maps each photo item's matrix to a new target size and snaps neighbouring edges that are one pixel apart. It also collects watermark items and builds splice layouts. The logic is documented fairly well, but the local names get in the way. In the item-matrix conversion, the width and height read from sourceJigsawItemView are called destItemWidth and destItemHeight. The Chinese comment above them already says they are the source item view's actual size. They are then scaled by destViewWidth/srcViewWidth to produce destWidth and destHeight, so the "dest" prefix appears on both sides of that conversion. That is the most harmful name in the file, because it invites someone to pass the wrong pair into mapBitmapMatrix.

The other problems are smaller and still cost time. The mapped matrix is result1, and the watermark list is result2 in two places. In alignAdjacentItems the flag is tag, the neighbour's left and top edges are rigthMaxDiffLef and bottomMaxDiffLef, and the parameter is jigsawData2. In the centring helper the offsets are called m and n. The clamp helper uses matrixA and rectFB. The metro scale uses minSize_size, and the splice builders use spliceTotalHeightB. None of these names change what the code computes. They only make it slower to confirm that it is right.

My plan is a rename only, with no change to expressions, evaluation order or control flow. I considered folding some of this into small helper methods, for example extracting the repeated getJigsawItemDataList().get(i).getRectF() lookups in alignAdjacentItems. That would change the code's shape, though, and it would make the refactor harder to check line by line. Clear names alone are enough. Where a declaration is immediately followed by an assignment, as with result2 in both places, I join them into one initialised declaration. That is semantically identical.

The one rename that needs care is spliceTotalHeightB becoming spliceTotalHeight. The other branch of the same if/else already uses spliceTotalHeight. If that variable is declared at method scope and not inside the if block, redeclaring it in the else branch will not compile. I need to check where it is declared in both splice methods before I make this change. Probably it is block-local, in which case the two branches simply use the same name for the same idea. I also leave public signatures alone, including collectWatermarkItems, so callers elsewhere are unaffected. Renaming a private method's parameter touches nothing outside the file.

A few comments should stay true under the new names. The alignment comment still describes the behaviour: an edge exactly 1 px off a neighbour snaps to it, and the loop breaks after the first snap. The comment that the watermark collector returns an empty list, never null, still holds. The scale division by minSize still depends on layout params being real sizes and non-zero, as the existing comment warns.

Since behaviour must not move, the tests should pin down current outputs rather than anything new. Edge snapping should cover the documented case, where 0.4995 and 0.5012 at a compare width of 1000 round to 500 and 501 and snap together. Equal edges and a 2 px gap must stay unchanged, and only the first matching neighbour counts. The splice layouts should keep producing rects at i*height/total through (i+1)*height/total, with a total height of count*height. The matrix conversion should give the same matrix for a known source item size and view ratio, and the watermark collection should return an empty list when there is no watermark view.